The private chat screen has no tests for how incoming private pushes behave. Nothing checks that a push arriving while the user is elsewhere posts a notification with the sender's name and text, and that tapping it opens the conversation. Nothing checks that a push from a sender whose tab is open shows up in that tab without a notification, while a different sender is stored, notified and given a new tab. Each stored conversation should also get its own tab and page type, and a message typed in a tab should go to that tab's caller. These behaviours need tests so they don't silently break.

The test class already covers sending, history and the locked-recipient toast, but not the receiving side. Its helper `currentPage` walks the support fragment manager, picks the fragment whose view sits directly in the `viewpager` and has the user-visible hint set, and returns only that view. This is enough to read rows, but it hides which fragment class backs the tab. I need that class for one of the checks, so I'll make a `currentFragment` helper that returns the fragment itself. `currentPage` then just returns its view. The lookup rule stays the same, and so does the "no page shown" assertion when nothing matches.

The first test covers the background case. After signing in with MainActivity on top, I deliver a private push from sender "8" to "7" and read the private notification. Its title should be "sara" and its text "are you there". Starting the saved intent behind its content intent should give a PrivateChatActivity. Its first tab should be labelled "sara", and the newest row of the current page should be "<sara> are you there" once three rows have loaded. Going through the notification's own pending intent pins down both what the intent targets and what it carries, not only that a notification exists.

The second test covers routing while the chat screen is in front. I open sara's conversation from a notification and wait for its three rows. Then I cancel all notifications so later checks start clean, and mark PrivateChatActivity as on top. A second push from "8" should appear as the newest row, "<sara> second", with four rows in total. `privateNotification()` should then return null, because the open tab shows it. A push from "9" (boss) must not leak into sara's page: the adapter count on `listView1` stays at four. It must instead post a notification with text "from boss". Opening that notification should give two tabs, with boss in the second. This is the main edge case: an open tab for one sender must not swallow another sender's messages.

The third test checks that conversations are kept apart. I deliver three pushes from "8", "9" and "12" while on MainActivity, then open the private chats through the drawer entry "محادثات خاصة". I expect three tabs. The fragments should be PrivateFragment, PrivateFragment2 and PrivateFragment3 in tab order, with "<sara> one", "<boss> two" and "<ريم> \nthree" as the newest row of each. The third name renders with an embedded newline, and I'll assert it exactly as it appears rather than tidy it up. After selecting each tab I call `idle()` so the pager settles before I look for the visible fragment.

Finally I send "hi reem" from the third tab and wait until the server has four `private_chat` requests. The earlier three probably come from opening the conversations, which still needs a look. The fourth must carry `receiver_id` "12" and the typed message. This catches a tab that posts to the wrong caller, which is a real risk when several page classes share logic.

Nothing outside this test class should need to change. The helpers I rely on (`deliver`, `privatePush`, `privateNotification`, `start`, `onTop`, `drawer`, `send`, `rows`, `row`, `server.requests`) probably already exist in this class or its base. I still need to confirm that `privateNotification` returns null when there is none, and that the needed imports (Notification, NotificationManager, Context, TabLayout, RecyclerView, the fragment classes) are present.